The VIP upgrade info screen pops the "申请开通平台服务商系统" application dialog as soon as the level data loads. This happens whenever a MEMBER has met both upgrade targets, and the user has not tapped anything. That is jarring, and it fires again on every load. The dialog should appear only when the user taps the next-level entry on that screen, and only once both the valid-count target and the order-amount target are reached. The screen also needs to keep compiling against the current price-formatting and alert-dialog helpers.

Right now the load block fetches `upInfo()`, works out the level to show, and fills the two task rows. In the mode that awaits the upgrade, it then checks `vo.currValidNum >= vo.upValidNum && vo.currAmount >= vo.upAmount`. If the target level is AGENT it calls `showAlertDialog(this@VipUpInfoActivity) { ... }` straight away. The comment even says this runs on load and not on a click. That is the cause: the dialog is tied to data arrival, not to user intent.

I keep the same condition and the same AGENT-only rule, so a BOSS target still gets no action. But instead of opening the dialog there, I attach a click listener to `vb.tvLevelNext`, and the dialog opens inside that listener. I considered always attaching the listener and checking the targets at click time. Gating the attachment on the condition keeps the decision in one place, next to the data that drives it, and it needs no captured state. Because `setOnClickListener` replaces any earlier listener, reloading does not stack dialogs. The comment above the check needs rewording to say the listener is attached only once both targets are reached.

A few things around this have to follow the helpers as they are used elsewhere. `showAlertDialog` is now called as an extension on the activity, the way other code calls `activity.showAlertDialog { ... }`, so inside the listener I call it with the activity as the implicit receiver. Price formatting moves to the extension form, `vo.upAmount.formatPrice()` and `vo.currAmount.formatPrice()`, matching the adapters and the order-center screen. The local `f` built from `10.dp` needs to be a Float, so I convert it explicitly. I also pull the two mode labels, "当前等级" and "等待升级", and the 99 level sentinel into file-level constants. That way the literals are named once instead of repeated.

A test should pin down these cases. When both targets are met and the target is AGENT, loading the screen shows no dialog, and tapping `tvLevelNext` shows it. When either target falls short, even by a fraction in the amount after the two-place shift, tapping does nothing. When the target is BOSS, tapping does nothing. The progress text should still render amounts through the extension formatter with the same output as before.